Several methods across the apps-center and voicemail screens carry stray numeric suffixes, such as updateList3, updateList2, onSearchTermChanged2 and newInstance7. They don't match the names their own log messages use, and that makes the code confusing to read and search. The methods should use their plain names, with behaviour unchanged.

In AppsTabAdapter, updateList3 rebuilds the items and groups them by category when the search term is empty. Its debug log already calls it "updateList(searchTerm)", so the suffix only adds noise. The same pattern shows up in ValnoRiaAlsoLikeAdapter.updateList2, BaseValnoRiaFragment.onSearchTermChanged2, CallNoteEditFragment.getCallId2, FollowMeRule.setParams2, CallerIdsDialogFragment.newInstance3, VoicemailErrorDialogFragment.newInstance7 and onOkClicked2, and NoteEditActivity's startWithNoteId2 and startWithRowId2. What I want is a pure rename. No signatures or bodies change. I'm not adding deprecated forwarding aliases, because these are internal app methods.

Every caller has to move in step. That means the AppsTabAdapter constructor, AppsTabFragment's onAppCentersChanged and applySearchTerm, ValnoRiaCardViewActivity, AppCenterFragment, FollowMeRule.copyFrom, NoteEditActivity's info lookups, and the comment in reportSearchResults. I also still need to look for callers elsewhere, and for anything that reaches these methods reflectively or by string. Two of the renamed adapter methods now share the name updateList, but they live in different classes, so there is no clash. A successful build is the main test. A smoke test should confirm that search filtering and the note-info enabling still behave the same.